The order action node code is littered with doubled casts such as "(OmOrderAction) (OmOrderAction) retobj.get(0)" and "(ActionTypeTP.ActionType) (ActionTypeTP.ActionType) arrCode.get(i)". They are noise. They make already dense lines harder to read and invite confusion about whether some second conversion is intended. I want these redundant casts cleaned up so each expression is cast exactly once. Behaviour must stay identical: the same order action lookup, the same menu tool IDs, captions and icon names, and the same OQS tree selection. This matters because the file is maintained by hand and the clutter hides real logic.

In several places the same reference type is applied twice in a row. This happens in the getter that returns the first OmOrderAction from retobj, in the MenuTools.AddTool call that builds "InitiateOA_" tools and "INIT_OA_" icon IDs from arrCode and arrDCode, and in the OQS block that reads mOrderActionOQS.get(0). The inner cast already yields the target type, so the outer one does nothing at compile time or at run time. A reference cast only checks the type, and checking it twice to the same type cannot fail differently. Collapsing each pair to one cast is therefore purely textual.

I considered going further, for example dropping the casts entirely or tightening the generic types of the list holders. I decided against both. The lists come from ProtectableListSet and plain get calls that probably return Object. Utils.strCast is likely overloaded, so the single cast still picks the overload for ActionTypeTP.ActionType. I keep one cast everywhere. I also leave the odd "instanceof OqsExpandedTree" test on an already-cast value alone. The comment notes it is false only for a null first row, and an empty result throws at get(0) into errorCN. Removing or rewriting that check would change behaviour, which is out of scope here.

Edge cases are unchanged. A null element still passes a single cast just as it passed two. A wrongly typed element still throws ClassCastException at the one remaining cast. The retobj.size() > 0 guard and the return null path stay as they are. The AddTool argument order, including "T", "T", "" and Utils.strCast(i), is untouched.

This cleanup belongs with similar ones elsewhere. In MenuTools.AddTool the cast on Factory.CreateAnon(MenuTools.class) is dropped, which implies CreateAnon is generic in its class argument; that still deserves a look. A test does not need new logic, but it should pin down that the menu tools built for the order action menu keep the same tool IDs, captions and icon IDs. It should also confirm that the first OQS row is still selected and a null row is still skipped.